The recompose lambdas call two library members by names that tell a reader nothing: `Unit.a` and `RecomposeScopeImplKt.a`. That makes the restart logic hard to read and review. They should use the real names, `Unit.INSTANCE` and `RecomposeScopeImplKt.updateChangedFlags`, so the code matches the library and stays readable. Behaviour must not change.

In CommunityProfileSetupLambda, the bridge `invoke(Object, Object)` calls the typed `invoke` and returns `Unit.a`. The typed `invoke` restarts `ProfileSetupContent`, passing the changed flags through `RecomposeScopeImplKt.a(this.$$changed | 1)` and the stored `$$default` mask. The same opaque members appear across the sibling lambdas, such as ScreenContentLambda13, ScreenContentLambda16 and ScreenDispatchLambda2. So I rename them everywhere together, to `Unit.INSTANCE` and `RecomposeScopeImplKt.updateChangedFlags`, rather than leaving a mix of spellings.

This is only a rename, and the arguments stay exactly as they are. `$$changed | 1` keeps its force bit, `$$default` still goes through untouched, and the fixed masks in the other lambdas, such as 7, 385 and 3463, are not touched. I also update comments that name the old call so they point at `updateChangedFlags`. To check it, the project has to compile against those library names. Restarting `ProfileSetupContent` should still keep omitted arguments at their defaults, and the bridge should still return Unit.